Deleting a call diversion rule that is set on both lines only removes it from one line. The copy on the second line stays active and keeps diverting calls. Delete should clear the rule from every line it is set on, so removing a diversion actually stops it.

DeleteClickListener passes edited.multipleLines to deleteDiversionRule as the "both lines" argument. When the rule was set on both lines, the view object is probably loaded with callDiversionViewType MULTI_LINE and a non-empty phoneNumberSecondary, while multipleLines stays false. In that case the delete only reaches the primary line and the second line keeps its rule.

I don't want to change how the view object is built, because other code probably relies on multipleLines as it is now. So I work out bothLines in the listener: it is true when multipleLines is set, or when the view type is MULTI_LINE and phoneNumberSecondary is neither null nor empty. A MULTI_LINE object with no secondary number still deletes only from its own line. The test should put the same rule, for example CFWD_ON_BUSY, on both PRIMARY and SECONDARY, press delete, wait for the editor to close, and then check that every line's rule map is empty.